The user inbox swaps in its empty placeholder even when a load fails, not only when there are truly no messages. Once the placeholder shows, a later successful load does not bring the list back. A failed load should leave the list in place so the user can pull to retry, and arriving data should replace the placeholder.

After a load finishes, the callback notifies the adapter and stops refresh and load-more. It then checks only whether inboxListArray is null or empty. If so, and isFirst is set, it makes the musicdaily view visible. A null jsonObject, which is probably what a failed request gives, leaves the array empty and lands in that branch. So a network error looks like an empty inbox, and the list, which is probably hidden there, can no longer be pulled. I'll gate the empty-state branch on jsonObject being non-null. A failure then leaves the list as it was.

The reverse path also needs fixing. Nothing in parseData restores the list, so once musicdaily is up it stays up even after messages arrive. I'll have parseData make listView visible and hide musicdaily before building or notifying the adapter. The two replied-topic fragments get the same restore step before their parseData. A test should check three things. A failed first load keeps the list visible and the placeholder hidden. A successful empty first load shows the placeholder. A later load with data hides the placeholder and shows the list.